When the admin screen is opened for a locked target, resetting the form clears the target field. Because the field is locked, it cannot be typed back in. Resetting should keep the locked target in place. After any reset, entering the same target again should fetch its profile again rather than skipping the request.

Right now resetForm calls method_1852("") on targetBox no matter what. When targetLocked is true, the box was filled with initialTargetName and made non-editable through method_1888(!targetLocked). After a reset the screen shows an empty target the user cannot fix. resetForm also leaves lastProfileRequest alone, and the Javadoc says so explicitly. As a result, re-entering the same name after a reset is treated as already requested, so the profile never reloads into the freshly cleared fields.

My fix is to reset the field to initialTargetName when targetLocked is set, and to "" otherwise. I'll also set lastProfileRequest to "" so the next lookup goes through. The other option is to re-enable editing on reset, but that would defeat the lock. heightIndex and statusColor stay as they are. I'll update the comment near method_1888 and the Javadoc to match. One open question is whether restoring the text through method_1852 fires a change listener that immediately re-sends the profile request. That needs a look, and it is probably fine either way. A test should pin two things: a locked reset keeps initialTargetName, and an unlocked reset followed by the same name sends a fresh request.